The method behind the share-directions action in the home activity is named shareOrNavigate. That name suggests it might navigate, but it only ever builds and shares a route (route, then map thumbnail, then share). Readers are misled about what the share button, the popup action and the permission-result path actually do. Rename it so the name says it starts sharing directions, with no change in behaviour.

The method's own comment describes three stages. With no route yet, it requests one with callbackType 1, which leads to loadRouteMapImage and then shareWithDirections. With a route but no thumbnail, only the map image is fetched. With both, it shares directly. Nothing here opens navigation, so the "OrNavigate" part of the name is wrong. It matters because the method is reached from several places: onClickShare, the ACTION_SHARE_DIRECTIONS popup branch once PermissionUtils.requestPermission returns true, and the permission-result branch where pendingAction is not ACTION_SHARE_PLACE. I'm choosing a pure rename over splitting the method by stage. The staged flow is already coherent, and the goal here is clarity without any behaviour risk. The new name, startDirectionsShare, fits because the method often only kicks off an asynchronous chain rather than sharing right away.

Every in-file call site must be updated, plus the comment near the route parser. That comment explains that the overview polyline is stored via setServiceName and that a non-null value tells this method the route is already fetched. The method is private, so nothing outside the class should reference it. A repo-wide search is still cheap insurance, including layout XML, since onClickShare is probably bound from a layout. No test needs new assertions. A build passing and the share flow behaving the same in all three stages is enough.